When the guide finishes collecting programmes forward and then backward, the range of segments it records does not match the window that was collected. The end segment and the start segment come out at or near the current position instead of the limits of the forward and backward windows. The guide should record the real first and last segments of the collected window so it covers the full range.

Today `endSegment` is computed as `countDays` plus `epgGetMaxForwardDays() * DAY_IN_SEC % SEGMENT`. `startSegment` subtracts the same kind of term built from `epgGetMaxBackDays()`. Because of operator precedence, only the product is reduced modulo `SEGMENT`. That term is probably zero or meaningless, so both bounds collapse toward `countDays`.

The code around these lines suggests the getters already return seconds. The collection day is compared directly against `epgGetMaxForwardDays()` and `-epgGetMaxBackDays()`, and it is reset to `-SEGMENT`, a segment-sized step in the same unit. So multiplying by `DAY_IN_SEC` is wrong as well. Just adding parentheses would keep both the bad unit and the bad operator.

The fix is to divide each limit by `SEGMENT`, which turns seconds into a segment count, and add it to or subtract it from `countDays`. I'll update the misleading comments to say the values hold seconds. Integer division truncates, so a limit that is not a whole multiple of `SEGMENT` rounds down to the last whole segment. That seems acceptable, but I should confirm how the callers use these bounds.

A test should pin down both bounds. `endSegment` should equal `countDays` plus the forward limit divided by `SEGMENT`. `startSegment` should equal `countDays` minus the back limit divided by `SEGMENT`. The test should use nonzero limits so that a collapsed range fails.